The Javadoc comments in the app shell test class begin with "Job 1:" through "Job 5:". These labels number items from some outside plan and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, without the numbering. This matches the cleanup in the other test classes, so the suite reads on its own.

In AppShellTest, five test methods each carry a one-line Javadoc that opens with a job number. The methods are toolbarShowsDestinationAndNetworkIsLogged, defaultPreferencesOnlyOnFirstStart, settingsAndDonateItems, headerIconOpensMailChooser and navigationButtonOpensStartDrawer. After the number, each comment already says what the test checks: the drawer icon and the network log, defaults written only on the first start, where Settings and Donate lead, the header icon opening the mail chooser, and the navigation button opening the start drawer. The numbers point to a list a reader of the code doesn't have, and the method names already give each test its identity. I'm dropping only the prefix and keeping the rest of every sentence word for word. Renumbering, or adding a comment that explains the numbers, would keep the outside dependency I want to get rid of.

The RoutesTest class comment loses its "Issue 3:" prefix in the same way, so the wording stays consistent across the suite. SettingsTest and MainActivityTest change alongside this and swap raw resource integers for R.id and R.string references. None of this touches test logic, assertions or method names, so every test should behave exactly as before. Nothing new needs pinning down. It is enough that the class still compiles and the existing tests keep passing.